When I tap the weather card in the sidebar, the weather screen opens, and I can type a city there and refresh it. But when I go back to the home screen, the card still shows the old weather. It should show the condition and temperature of the city I just refreshed. Without that, the card and the screen it opens disagree until some later update, and the card looks stale or wrong. The refreshed result should reach the card that opened the screen.

In ClickHandler, the case for the sidebar weather card casts the target to WeatherWidget. It calls WidgetWeatherActivity.setHost with the widget's launcher, then calls WidgetWeatherActivity.open. Nothing tells the weather screen which widget opened it. So a refresh there probably fetches and shows the new city only on the screen itself, and nothing pushes the result back to the card. WidgetWeatherActivity already has updateClockView, which takes a widget. The likely fix is to hand it the tapped widget on the same path. I will call it after setHost and before open, keeping the order the comment describes. Then the screen knows its widget before it starts. I still need to check what updateClockView keeps and how the refresh result reaches that widget. I prefer this to making the card re-fetch on resume, because the screen already holds the fresh data.

The test should cover the whole round trip, with no real network. I will write a temporary cities JSON with one city, Tromso, condition Snow, and serve it from the local WeatherServer. I point the "weather_server" preference at its URL. Then I start the launcher, swipe in the sidebar, find the WeatherWidget among cardViews, and click its container. I pause home and build the screen from the next started intent. I type Tromso, press refresh, and wait until loading ends. Then I finish the screen and resume home.

The refresh is asynchronous, so I wait until the card's description reads "Snow" before asserting. I check the temperature against WeatherWidget.stripUnit of the screen's weatherInfo rather than a hard-coded number. The server stops in a finally block.